Building a streaming upload body in the multipart upload data source goes through a generic factory whose name says nothing about streams. The stream-to-body helper should be named and grouped by what it does, so callers reading the multipart upload path can see at once that the PUT body is built from a stream whose length is declared up front.

Right now the multipart upload data source wraps the cipher stream in a request body through RequestBodyFactory.create(cipherStream!!, length), then wraps that in a ProgressRequestBody whose listener records sentSize. The comment above notes that the declared length has to match exactly the bytes the cipher stream emits, or the PUT body length will not match. That is a contract about streams, but a call named create on a generic factory hides it. I am moving the stream helper into StreamRequestBodies and calling fromStream with the same two arguments, so behaviour here should not change. Only the import and this one call site change in this file.

Other places that import RequestBodyFactory probably need the same update. I still need to check for them so none are left pointing at the old name. A test should confirm that the body from fromStream reports contentLength equal to the length passed in, and that it writes exactly the stream's bytes. It should also confirm that ProgressRequestBody still reports a sent total that reaches that length when the upload completes.